The device-ID helpers decide whether a value is empty in inconsistent ways, with different utilities at different steps. Any empty or blank-only device ID, MAC address or stored random UUID should count as missing, so the fallback chain never returns a blank identifier.

Right now getDeviceId normalises the telephony ID with StringUtil.isEmpty. getDeviceUniqueId tests its first two candidates with CollectionUtils.isEmptyText and the stored "RANDOM_UUID" with StringUtil.isEmpty. Two helpers from unrelated classes do one job, and I would have to check whether both treat whitespace the same way. Probably they do not, so a blank value could pass one check and fail another. I want a single text helper that treats null, "" and blank-only text as empty, and every check should use it. Patching each call site separately would leave the same split in place.

Edge cases: a blank telephony ID becomes "" and falls through to getMacAddress. A blank MAC falls through to the stored UUID. A blank stored UUID is regenerated and written back. The import must point at our own TextUtils, not android.text.TextUtils, which has the same simple name but no isEmptyText. Other users of StringUtil and CollectionUtils still need a look. Tests should pin each of the three fallbacks using whitespace-only inputs.